The encryptParam helper in GateWayAPI uses misleading names. Its parameter is a generic `str`, and the Base64-encoded intermediate is called `imei`, although the function encrypts any string. Readers take it for IMEI-specific logic. Rename these so the code says what it does, with behavior unchanged.

Right now encryptParam takes `str`. It returns an empty string when that is empty. Otherwise it Base64-encodes the bytes with NO_WRAP into a local named `imei` and passes that to Tfcc.encrypt with the key from TTCJPayJsBridgeStaticModule.TT_CJ_PAY_TFCC_KEY. It then makes the result URL-safe by swapping '+' for '-' and '/' for '_' and dropping '=' padding. A null from encrypt becomes "". Nothing in the function is tied to IMEI values, so the `imei` name probably comes from an earlier single use and now misleads readers. I'll rename the parameter to `value` and the local to `base64Value`, which describes what it holds.

This is a pure rename. The empty-input shortcut, the encoding flags, the key, the empty int array and the character replacements all stay as they are. Renaming the parameter could affect Kotlin callers that pass it by name, so I still need to search for `str =` at call sites. A test should pin down that output matches before and after for empty input and for a sample string.